Each Robolectric UI test, including the word-details dialog test, repeats its own app-startup code: closing and dropping the previous test's database, delaying AsyncTask results, building MainActivity and picking out a tab's fragment. Other static state from earlier tests, such as filter data and loading flags, is never reset, so a test's outcome can depend on which tests ran before it. I want every screen test to start the app the same way, from a clean state and with its tab loaded, and to read result cards in a consistent way. The dialog test's behaviour must stay the same.

Right now setUp in WordDetailsDialogTest closes TurkishDictionaryDb.instance and sets it to null. It then makes ShadowPausedAsyncTask post each task to the main looper with a 20 ms delay, builds MainActivity and casts pagerAdapter.getItem(0) to DictionaryFragment. It never selects a tab and never idles before the test runs. openDetails then sets the query, idles the main looper for 400 ms, and reaches the meaning TextView through findViewHolderForAdapterPosition(0).itemView. OppositesTest, RulesTest and EntryShareTest carry near copies of the same setup, each with its own private idle(). The only shared state any of them resets is the database, so FilterData.instance, DictionaryFragment.isLoadingMore and SearchResultsFragment.loading can leak from one test into the next.

I'll move startup into one static helper class in app.dictionary.search. Placing it in that package probably lets it reach package-level fields such as SearchResultsFragment.loading. startOnTab(tab) resets the statics, installs the delayed executor (so results still arrive after the next frame, as on a device), builds the activity, selects the tab, idles and returns the typed fragment. idle() keeps the 400 ms default, and card(list, position) wraps the view-holder lookup. This test then becomes startOnTab(0), with idle() and card() used in openDetails. I prefer this over a shared base class because the tests differ in what they keep: OppositesTest needs the activity back, which it can get from requireActivity().

One small difference: this test now selects tab 0 and idles before searching, which it did not do before. Tab 0 is probably already the default, so this should only let the first load settle before the query. card() still fails with a null pointer if row 0 isn't laid out, just as before. The other tests' setups need the same rewrite. The existing assertions should pass unchanged: tapping the n-th "●●●" span still opens a WordDetailsDialog for that meaning.